Selecting a debug option from the mutually exclusive debug options menu does nothing when that option is off. It only turns the option off when it is already on. Selecting an inactive option should turn it on and turn off the other options in its group, so the group behaves like a radio set.

Right now selectDebugOptionsMenuItem reads debugOptionToEnable from the PreferenceStore. If it is true, it writes false. If it is false or absent, nothing happens. The documentation says this outright. So an option can be switched off but never on, which makes the menu group useless for enabling anything. The group list insteadOfThreadMenuItemGroup is passed in but never read. It is probably meant to hold the sibling keys that should be mutually exclusive.

I'll keep the toggle-off branch as it is and add an else branch. It writes false to every key in the group, then writes true to the chosen key. Clearing first means that if the chosen key is also in the group, it still ends up true. An empty group still enables the option. I'll also rewrite the doc comment to describe both branches. Tests should cover three cases: true goes to false with siblings untouched; false or absent goes to true with all siblings set to false; and the chosen key ends up true even when it is listed in the group.